When a settings item needs a permission the user lacks, the settings screen always jumps straight to the upgrade-plan dialog. Missing permissions should instead go through the app's normal permission-request flow, so users are asked or guided properly rather than always being sent to upgrade.

Five branches in `CrmSettingsFragment` check `hasPermission(permission)`. These cover opening the record menu, three similar items, and signature extraction. Each calls `showUpgradeDialog(permission)` in its else branch. The upgrade dialog is therefore the only outcome of a missing permission, even where asking for the permission or explaining it would fit better. I want one routine, `requestPermission(permission)`, to decide how to handle a missing permission. It probably belongs in `CrmErrorFragment` or another shared place so other screens can use it. That routine still needs to be written or checked, and it has to keep offering the upgrade where that is truly the right answer.

The change here is small: each else branch calls `requestPermission` instead. The granted paths, such as `callbacks.openRecordMenu()` and `callbacks.openSignatureExtraction(preferences)`, stay as they are. The "show the upgrade plan dialog" comments become misleading, so I should reword or drop them. A test should check that each of the five items, without permission, goes to the new request path and no longer opens the upgrade dialog directly. With permission, each item should still run its existing callback.